When I open a saved measure from the saved list, edit it on the home screen and save it, I end up with a new entry under a new id. The original stays in place. Saving an opened measure should replace the stored one, keeping its id and snapshot.

Right now saveMeasure calls SaveMeasureTask.store, and store always gives the measure a random id and appends it to the saved list. So a measure reopened through the "savedItem" extra gets duplicated on save, and its snapshot goes to a new id's image file. currentMeasure probably holds the measure being edited, since it came from the saved list. I'll pass its id through, using 0 when there is none. store should keep a non-zero id and swap it in place of the entry with that id. If no entry matches, it appends as before. Placing the entry at the same index keeps the list order.

Other callers need the new argument too. SaveMeasureTask.run and the test helper pass 0, so they still create new entries. The test should open one of two stored measures, drag a marker and save. It should then check there are still two entries, the first keeps its id and has the new points and area, the image file is named by that id, and the activity finishes.